Running "bca say" without any text after it is not handled today. The command should not forward an empty message. Instead it should show the say usage to the sender, the way "add" already does when its text is missing. Empty broadcasts make no sense, and the user should learn the correct syntax.

Right now the say branch only checks the "bca say" permission and then passes the whole args array to Bca.say, with "say" still at index 0. When the user typed only "bca say", args has length 1, so Bca.say receives no message words. Depending on how it builds the text, it probably broadcasts an empty line or hits an index error. The comment in the branch already notes that "say" stays at index 0, and add guards its word count, so say should follow the same pattern. I don't want to add a defensive check inside Bca.say. The command layer is where usage help goes to the sender.

When args.length is below 2, I send the description header "bca say usage" and then the usage for "bca say" through BcMessages. Otherwise I call Bca.say unchanged. The permission check stays outermost, so users without permission still get NO_PERMISSION and never see the usage. The message keys probably need to exist in the messages config, and I still need to check that. A test should confirm that "bca say" alone produces the usage output and no broadcast, and that "bca say hello" still calls Bca.say.